The chat domain's ExtrasRepository declares every stream it returns with a cryptic type, h_2 from an io.b package. Nobody reading the interface can tell what a method hands back or which operators it supports. Implementations and callers written against the real RxJava API don't line up with it. Neighbouring repositories and ThreadManager are being moved to the standard io.reactivex types in the same effort. ExtrasRepository should expose its streams as ordinary RxJava streams that match the rest of the domain layer. Method names, parameters and element types must stay exactly as they are.

Today every reactive method on ExtrasRepository is typed as h_2<...>, imported from io.b. That covers the ad and profile maps, the single ad lookup, block and MAM updates, config, features, the user-preference getter and setter, the interventions count, the block checks, the by-id flowables and the MAM status stream. What h_2 really is stays unclear from the name. That alone makes the contract hard to read. It also means code written against io.reactivex cannot hold or combine these streams without going through that alias.

I'll type these methods as io.reactivex.Flowable rather than Observable, even though several names, such as getAdsObservable and getAdObservable, might suggest Observable. The rest of the migration already settles on Flowable. SendMessageUseCase's buildUseCaseObservable returns Flowable<Boolean>. ThreadManager now combines streams with Flowable.zip. ConversationRepository and NewInboxExtraRepository use Flowable too. Picking Observable here would force conversions wherever these streams meet use cases or get zipped with other Flowables. I'm keeping the method names, parameters and generic arguments untouched: ChatAd, ChatProfile, Optional, Unit, Boolean, Integer, MAMStatus and so on. That way the only thing that moves is the container type. The synchronous methods, like isUserBlocked, getChatWindowUid and isAccountOnline, keep their plain return types.

Because this is an interface, every implementation has to change its return types in step, or it stops compiling. Any caller that used the short operator names on the old type probably needs the real RxJava names instead, the way ThreadManager now uses subscribeOn, zip and subscribe. Those call sites still need a look across the project. Test fakes or mocks of ExtrasRepository will need the same update.

A test should first confirm that everything compiles against the Flowable signatures. Beyond that, a fake ExtrasRepository returning Flowable values should plug into a UseCase and into Flowable.zip. The fake should emit the same values as before for methods like getFeatures, getUserPreferences and verifyIfUserBlocked, which shows the element types and behaviour carried over unchanged.